Several methods on the main screen's interactor have names that don't match what they do. Today `clearSession` schedules a blocked-numbers sync. `getCurrentUserJid` returns a cached screen tag. `getAccountInfo` reports whether an upgrade is required. `getProfileByJid` builds an SMS chat jid from a phone number. `persistPreferences` only loads the account configuration. Each method should be named for what it actually does, so that callers in the presenter read correctly and aren't misused.

Six interactor methods do something different from what their names say. `clearSession` builds a network-connected constraint and enqueues a sync. `getCurrentUserJid` returns `globalStorage.cachedValue`, and the comment above it says that value is a screen tag a router left for the main screen. `initializeServicesBasedOnUserInfo` only logs the database size or the user services info. `persistPreferences` fetches the user account configuration and drops the value. `getAccountInfo` emits whether an upgrade is required. `getProfileByJid` passes its argument to `createSmsJid`, and the presenter feeds it a phone number. I'm renaming rather than restructuring because the bodies are fine. Only the names mislead, and the interface doc comments already describe the real behaviour.

The implementation, `IMainInteractor`, and every call site in `MainActivityPresenter` change together. That covers the upgrade check, the call-blocking branch, the configuration load, the fallback when resolving the screen tag, `onActivityStarted` and `onOpenSmsChat`. The comments that describe "service start-up" or "passing the phone number as the JID" also need rewording. Other implementations or mocks of `IMainInteractor` probably exist in tests and still need a look. There is no behaviour change, so existing tests only need the new names. A presenter test could check that `onOpenSmsChat` calls `getSmsChatJid` with the number, and that enabled call blocking calls `scheduleBlockedNumbersSync`.